The login screen leaks resources and can leave the app stuck. Database cursors are reassigned without being closed, the certificate asset stream is never closed, and failed HTTP responses keep their bodies open. When no push token arrives at startup, the app neither shows the login form nor logs in automatically. The map screen can also read the group and tracker lists while the login code is still filling them. Login should leave nothing open, should go on even without a token, and should hand the map screen complete data.

The login activity does most of its database work through one reused `cursor` variable. In the user, group and settings lookups it runs a query, and if no row matches it inserts one. It then assigns a fresh `db.query(...)` to `cursor` without closing the first result. The same pattern appears when it reads `fcm_token` from `main` and the saved user from `users`. In several branches the last cursor is never closed at all. Every such lookup leaves a cursor open, and because the group loop runs once per group, the leak grows with the account's data.

I'll close the old cursor right before each reassignment and close the final one when its branch ends. That matches how the code already closes `cursor`, `dbHelper` and `db` in the token callback, so I'm not adding any new style. In the branch that sets `launchMode = -1` I also close `dbHelper` and `db`, because that branch returns without passing through any other cleanup. I need to check that nothing in that branch touches `db` after my close. Two other leaks are separate from the database. The stream opened on the certificate asset moves into a try-with-resources so it closes even if `generateCertificate` throws. An unsuccessful `onResponse` now closes `response.body()` before posting to the UI thread.

The shared-state problem is in how `MainActivity.groupData` and `MainActivity.trackerData` get filled. Right now the code assigns a new empty list to each static field first, then appends to `trackerData` group by group and adds the name and color lists to `groupData` only after the loop. Anything in the map screen that reads those fields during that window sees a partial structure, for example tracker entries without the matching group names and colors. I could synchronize around the writes, but every reader would then need the same lock, and those readers are in other code. It is simpler to build local `groupData` and `trackerData` lists and assign both fields only after both are complete, so a reader sees either the old lists or the new ones. The two assignments are still separate steps, so a reader could briefly pair a new `groupData` with the old `trackerData`. That window is far smaller than the whole parse, but readers probably need a look too.

In the token callback, the logout-or-autoLogin decision currently sits inside the success branch, and the other branch is a bare `return`. If the token request fails, the form stays hidden and no auto-login runs, so the user sees a dead screen. I'll move the decision below the branch so it runs either way. The stored token stays empty for now, and the next start asks for one again. Autologin with an empty token has to be acceptable to the server request, which I should confirm.

Edge cases: a user or group row that already exists skips the insert, so the only cursor there is the first query's, and the close after the branch covers it. Where a group has no trackers, the empty `trackers` list now goes into the local `trackerData`, keeping the list indexes aligned. In the monitoring branch `cursor` is reused after the user lookup for the `main` query, so it must close before that reassignment, not after.

A test should cover several things. A login with several groups should end with no open cursors, and leak detection such as StrictMode would flag any left behind. When a reader samples the map screen's static fields during parsing, it should never find a `groupData` that lacks its name and color lists, or a `trackerData` shorter than the final one. A failed token request should still show the login form or start auto-login. A non-2xx response should release its connection.